Several Robolectric test classes each log a user in their own way: they seed the user on the stub platform server, call the app's login request, wait for the answer and store the tokens. In the home-and-trips tests this setup is copied inline and is tied to that class's own Volley callback. I want one shared login step that every test uses, so all tests start from the same logged-in state the login screen leaves, and no class can drift from the others.

Right now HomeAndTripsTest.logIn calls PlatformServer.addUser for EMAIL with "secret1" and "Ravi", then VolleyNetworkCalls.login through the class's own mVolleyService. It then reads the "api_signin" response back through answer(...), parses it into an OAuthResponseModel with Gson and passes it to CommonMethods.updateTokenDetails on mPrefs. PermissionsAndPushTest and TripEndTest each hold a near copy of this, with an anonymous VolleyResult, a one-slot JSONObject array and TestHost.waitFor. The copies have already drifted: some store email and user_id afterwards and this one does not.

TestHost already provides waitFor to the tests, so it is the natural place for a static logIn(email, name) that seeds the user, runs the real login call, waits for the reply and stores the tokens in the default SharedPreferences. I keep the login going through the app's own VolleyNetworkCalls.login, not writing tokens straight into prefs, so the tests still exercise the real sign-in path against the stub server. HomeAndTripsTest.logIn then becomes a single call, and its Gson, OAuthResponseModel and VolleyNetworkCalls imports are no longer needed. Java.

One thing I still need to check: the old code wrote to mPrefs, while the shared helper writes to the default preferences. mPrefs is probably the default preferences, but I'll confirm before I switch. The shared helper probably also stores email and user_id, which this class never did before, so I'll make sure nothing in it assumes those are absent. The home and trip tests themselves are the check. They should behave exactly as before once the login goes through the shared helper.